The delete icon on the cold rent filter card only closes the card; the cold rent range stays applied to the search. Pressing it should clear the cold rent range and then close the card. Otherwise users believe they removed the filter when it is still active.

Right now `RangeFilterAction.ClearColdRent` just forwards to `DismissRangeDialog(ConfirmType.COLD_RENT)`. That hides the card but never changes `coldRentRange`, so the old bounds keep filtering results. The action's doc still says "leaving the range as it was", which no longer fits a delete icon, so I'm rewriting that doc to match. The fix is to write an empty `Range` with both bounds null into the query, and only then dismiss the dialog.

The `updateQuery` called inside `queryState.update` takes three copy lambdas, probably one per query variant. I'm setting `coldRentRange` in all three, so whichever variant is active loses the range. Both nulls need an explicit `Int?` cast so the type is inferred correctly.

I could route through `ChangeColdRent` or `ConfirmRange`, but those may have confirm-time side effects I haven't checked.

A test should clear after setting a range. It should assert that `coldRentRange` has null bounds for each query variant and that the card is dismissed.